In the login dialogs, pressing Back on the platform contact dialog does nothing, so the game never learns the player left. The bind-phone dialog's "back to login" button probably fails to close it when the game supplies no listener. Both dialogs should close cleanly and report back.

PlatformContactDialog calls setCancelable(false) and attaches no key listener to its dialog, so Back is simply swallowed. The player is stuck, and the caller's callback never fires. The class appears to have a keyListener field, and the fix is probably just to attach it to getDialog() in onCreateView right after setCancelable(false). Making the dialog cancelable instead would dismiss it silently and still leave the game without a result. Attaching the listener lets Back report the cancel code, which the test expects as -1 in the first result.

The bind-phone dialog can be shown through PlatformBindPhoneDialogBuilder with no caller listener. Its "to login" button probably uses that listener without checking for null, so the dialog may not close. That handler needs a look, and it should guard against a missing listener.

The tests should pin down three things. Back on the contact dialog gives one result with error code -1. The contact dialog's login button still swaps to PlatformLogin afterwards. The bind-phone dialog, with no listener, is gone from the fragment manager after the button is clicked.